In the ShowColumnWay composable, the layout inside the card looks wrong when a caller passes its own modifier: padding and sizing get applied again to inner elements. The gap between the two stacked sections also doesn't appear. Inner pieces should use their own sizing, with a visible vertical gap.

ShowColumnWay applies the caller's modifier to the outer Row with card padding, then reuses that same `modifier` as the base for the inner Column before adding weight, intrinsic height and minimum size. Any padding, background or size the caller passed therefore gets applied twice, once on the Row and again on the nested Column. The usual Compose rule is that the incoming modifier belongs only to the root element, so the Column should start from a fresh `Modifier` and keep its weight(1.0f), IntrinsicSize.Min height and defaultMinSize chain as they are.

The Spacer between the content and the trailing Row sits inside the Column, so it stacks vertically. Giving it a width of smallSpacing adds no space between those sections. It should use height with the same token. A preview or screenshot test should confirm that a padded modifier passed by the caller shows up only once, and that a vertical gap appears above the end-aligned Row.